Several public fields on AdConfig have names that do not match what they hold. The result percent sits in versionCode, the result detail text in shareLink, and measured widths and heights in playCount, maxCount, layoutStyle, topAdStyle and bottomAdStyle. Readers must rely on comments to decode them. The fields should be renamed for what they actually carry, with no change in behaviour.

Today the fields are misleading. versionCode holds the result percent that TitleBaseActivity copies from history and AnswerClickListener2 computes. shareLink holds the detail text, note holds the history date, and hitCount and retryCount are one-time sizing guards for the result and play screens. playCount and maxCount receive the text-area width and the section tab height. layoutStyle receives that same tab height, and its doc says it is read as the result screen's bottom-ad height. topAdStyle and bottomAdStyle are the landscape value-column and right-area widths. Callers need comments to explain this, for example "layoutStyle receives the same tab height as maxCount".

I'm renaming only, with the same types and defaults. I'm keeping bottomAdHeight and tabHeight as separate fields instead of merging them, since they are read in different places. Every reader and writer needs updating, including ResultActivity, PlayActivity's onDestroy reset, TitleBaseActivity and the tests. The class is Serializable and passed through Intents, so field names matter if any serialized instances persist beyond a process. That probably needs a look. The existing tests that assert the percent and detail should keep passing under the new names.